The class list page still parses its network reply into the old class-item model and feeds it to the adapter through the old list setter. The course adapter has moved to the shared class-list reply model, so this code needs to follow. It also uses the old page-visibility check before showing error toasts. The class list should parse into the shared model and hand items to the adapter in the form it now accepts. Toasts should keep appearing only while the user can see the page, using the base fragment's current visibility property.

Today handleSuccess checks for a zero code. If the data is missing or not an ArrayList, it uses an empty list. Otherwise it turns the untyped data back into JSON with gson and parses it through a GsonParser built on a TypeToken of ArrayList<ClassListItemModel>. On the first page it shows either the no-data view or the content and calls adapter.setList. Both the non-zero-code branch and the failure handler toast the message, but only when isPageShowing() is true. The adapter now works with NewClassListModel.DataBean items and takes them through setCourses. The base fragment exposes the visibility check as isUserVisible. SelectCourseFragment is moving to the same property, so this file has to follow or it won't compile.

The fix is a type swap. I change the TypeToken and the declared type of temp to NewClassListModel.DataBean, and the import to NewClassListModel. I call setCourses in place of setList and replace both isPageShowing() calls with isUserVisible. I keep the round trip through gson instead of casting the list directly. The raw data is probably a list of maps, so a cast would fail at runtime. The fields of DataBean need to match the JSON keys the class-list endpoint returns, which is worth a look. The later-page branch also still needs checking: it may append rows through another adapter method that must accept DataBean too.

A test should pin four behaviours. A first page with items shows the content and passes those items to setCourses. Null data, or data that is not a list, shows the no-data view. An empty later page is treated as the end of the list. A toast appears only when isUserVisible is true, on both the error-code path and the failure path.